The "no track info" fallback in the audio player and its sibling info callback call the player through helpers whose names (access$5300, access$5500, access$5100) say nothing about what they do. The constructor parameter name is also unclear. Anyone reading this code has to guess which step clears state, which stops loading and which redraws the view. The calls should read as plain, named player actions, and behaviour and call order must stay exactly as they are.

Today run() removes dialog 3 and calls access$5300 and then access$5500 on the owner. It then fills infoTitle and infoLocation from the item and blanks artist, album, genre and comment. After that it calls access$5100, sets infoRequested and shows dialog 2. The $17 info callback uses the same three helpers, but it calls access$5500 only after the fields and the flag are set. From how they are used, I read them as clearing track state, cancelling the track load and refreshing the track view. That is probably right, but I still need to confirm it against the owner class. I will call them through the owner as clearTrackState, cancelTrackLoad and refreshTrackView, and rename the constructor parameter to player. The class comment is updated to use the new name too.

I deliberately do not unify the ordering between $17 and $18. The difference in when the load is cancelled is documented, and reordering it is a behaviour change, not a rename. The owner class has to expose these methods with matching behaviour and visibility, and the other player variants get the same treatment. A test should check the call order: removeDialog(3), clear, cancel, then the field fills, refresh, infoRequested set to true, and showDialog(2) last. It should also check that the blanked fields are empty strings, not null.